Logging and hash helpers are spread across several same-named classes in different packages, and each has its own method names. In AffiliateClaimSheet the parse-failure debug line goes through one of these. All call sites should use a single shared logging utility, so there is one consistent place to log from.

AffiliateClaimSheet imports DiagnosticLog from the diagnostics package. When the user's input does not parse as a referral code, it calls DiagnosticLog.debug with the message pieces and the layer. It then logs the claim prompt as "parse_failed" and invokes onResult with ClaimFailure.INSTANCE. The trouble is that DiagnosticLog exists under many packages, such as diagnostics, util, events, hashing and app.logging, each with differently named methods. That makes it unclear which one a caller means. I'm moving every caller onto util.AppLog instead of choosing one of the existing DiagnosticLog variants and keeping its naming.

Here that means replacing the import and turning the debug call into AppLog.d with the same arguments. The other failure paths in the project keep their arguments but map to AppLog.d, AppLog.w or AppLog.log. The parse-failure flow itself stays as it is: the analytics call, the onResult invocation and the early return are untouched. Every other caller of the old classes has to move as well, including the hash helpers used in hashCode methods. I should check that no references remain before removing the old classes. A test should pin down that unparseable input still reports ClaimFailure and still logs "parse_failed".